The state action emitter's branches for offsets and predictive back gestures cast to types with opaque names such as j1.I0_2, n0.o_2, n0.B0_2, n0.D0_2 and n0.l_2. That makes the back-gesture and offset handling hard to read and review. These types should carry descriptive names, and every reference should follow the rename, with no change in behavior.

Right now branch 6 casts state to j1.I0_2 and writes the Number value, converted to a Float, into its c offset. Branch 10 passes the event's progress through n0.o_2.a before handing it to the sink. Branch 11 builds an n0.l_2 from x, y, progress and an n0.D0_2 edge: code 0 is Left, 1 is Right, anything else is None. It stores that in B0_2's mutable state a. The logic is fine. Only the names get in the way, and l_2 is also reused as a font weight in x1, which invites confusion. I'm renaming the declarations to OffsetHolder, PredictiveBackEasing, SwipeEdge, BackGestureState and BackGestureHolder. I'm keeping their packages and member names (c, a, touchX and so on), so the callers only change type references.

A type alias or an extra wrapper would leave the opaque declarations in place, so I rename the declarations themselves. The emitter needs updating here, and I still need to check other call sites in the project that cast to these types. The x1 font classes are being renamed in the same pass. A test should confirm the edge mapping for 0, 1 and another code. It should also confirm that the eased progress and the Float conversion are unchanged.